When a transition animation is started while an earlier one is still running, the two animations interfere. The earlier animation keeps ticking alongside the newer one for a while. Its end event can arrive after the newer start event, and it can even clear the running state the newer animation depends on. Window validation and repainting also happen off the event thread, and end-event listeners that change layout get called on the animation thread. A newer animation should take over cleanly: it ticks alone, and exactly one end event follows at the end. Layout work should happen on the event thread.

Today `animate` clears `running` if an animation is in progress, then starts a new thread running the shared `animationTask`. That task sets `running = true` itself, inside the new thread. It loops on `tick() && running` and afterwards unconditionally clears `running` and fires the "animating" end event. Because the flag is shared, the new thread's `running = true` can bring the old thread back to life before it checks the flag, so both threads tick. When either thread finishes, it clears `running` for the other and fires its own end event. The old thread's end event can arrive after the newer start event. The loop also calls `root.validate()` and `root.repaint()` from the animation thread, and the end event is fired there too.

The root cause is that one boolean cannot tell "this thread" apart from "the latest thread". A cleaner approach is a volatile reference to the current animation thread, which `animate` stores before starting it. The loop checks that the current thread is still that reference before each tick, so a replaced thread exits without ticking again. On exit, only the thread that is still current clears `running` and fires the end event, and that check sits under the object lock so it cannot race with `animate`, which is synchronized. `running = true` moves into `animate`, so `isAnimating` is true as soon as `animate` returns. I'm not joining the old thread: waiting inside a synchronized `animate` could block the caller. The cost is that a tick the old thread is already in can overlap the new thread's first tick, and the comment should say so.

Validation, repaint and the end event move onto the event thread with `invokeLater`. I capture `root` in a local variable first so the lambda doesn't see a later reassignment. The start event stays on the caller's thread.

A test should start one animation, start a second one, and then check that only one thread ticks and `isAnimating` stays true. After stopping, it should flush the event queue and check the events are exactly true, true, false, with `isAnimating` false at the end.